Every error-reporting call in the store app launches its reporter with an explicit empty string array, `execute(new String[0])`. This is noisy boilerplate repeated across many classes, and it adds nothing because the reporter takes no parameters. The call sites should be made uniform and readable, with no change to when or how errors get reported.

In `RemoveFromCartTask`, three catch blocks build an `ErrorReporter` from the handler's context, the exception, a tag and the class name. Each then calls `execute(new String[0])`. The same pattern appears in `AddToCartTask`, `CartActionHandler`, and many listeners and adapters. `execute` is probably the varargs method on `AsyncTask`, so passing an empty array is the same as passing no arguments. The explicit array only adds clutter and suggests a string input that doesn't exist.

I'll change each call to a bare `execute()` everywhere it appears. That keeps the semantics: an empty varargs array gets passed either way. I'm leaving the inconsistent tags alone on purpose ("storeapp" in one catch, `AppGlobals.settings.getAppTag()` in the others). Changing them would alter the reports and is out of scope. The declared parameter type of `ErrorReporter` still needs a look to confirm the bare call resolves to the same overload. After that, compiling the project and triggering one failure path should show that reports still go out.